The app-driving harness cannot exercise the custom-theme editor end to end. Today a scripted session has no way to open the editor for the currently applied theme, the way the theme detail's edit action does. It also never reports whether the app set the phone's ringtone, or whether the list of saved custom themes changed. So a script can't confirm that saving a custom theme persists it, applies its ringtone and leaves the editor. The driver should offer an edit step and should report ringtone and custom-theme changes in its per-step output, so these flows can be checked.

AppDriver runs scripted steps like "launch", "pick" and "call" against Robolectric activities. After each step it prints what it observes, for example calls placed through telecom, tracked by a `placed` counter so that only new ones are reported. There is no step that reaches the custom-theme editor. The only way in is the theme detail's edit action, which goes through CustomThemeLauncher.startCustomTheme with the active theme. Nothing in the report shows the two outcomes that matter for that flow: the ringtone the app sets, and the custom themes stored in the repository.

For the step, I'd rather call CustomThemeLauncher.startCustomTheme directly than script taps through the detail screen. It gets the active theme from the App's appComponent.themeRepository.getActiveTheme() inside runBlocking and passes null for the last argument. That keeps the driver in sync with how the app really launches the editor. It also avoids depending on the detail screen's layout. The `!!` is deliberate: "edit" with no applied theme is a script error and should fail loudly.

For the report, I follow the `placed` pattern of printing only on change. I keep the last-seen ringtone Uri, read RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, and print only when it differs. It starts as null, so nothing prints until the app sets one. For custom themes, I take the first emission of getCustomThemes() and map each entry to "themeId name". I print the list only when it differs from the last one, and it starts empty so an empty repository stays silent. Both reads block, which is acceptable in a test driver.

Observing these outcomes exposed issues elsewhere that a script would hit. After a successful save, the editor should not ask about unsaved changes again. So the download handler sets saveSheetVisible = true once it resets state, and that field has to stop being private. The CustomThemeTest should pin down that saving both hands back RESULT_OK and finishes the editor. In RingtoneAdapter, playRingtone ran before selectedPosition was updated, so it probably acted on the old selection. Updating the position first fixes that. A driver script should then show one "ringtone:" line and a "custom themes:" line with the new theme after an edit-and-save.